The mall test classes open their Javadoc with "Mall job N" numbers, for example "Mall job 30" on MallGoodsDetailTest. These refer to an outside job list that readers of the code cannot look up, so they only add noise. Each class comment should simply say what behaviour the test covers.

The MallGoodsDetailTest class comment begins with "Mall job 30:" and then describes the goods detail page, SKU choice, price and freight, reviews, photos, off-sale goods, and the older detail opened from the home page ad and the group-buy ad. The number is the only part that means nothing inside the code base. It is an index into a task list that does not live next to the tests. It also goes stale whenever that list changes. The description after it already says everything a reader needs.

I drop only the prefix and start the sentence with "The goods detail page", keeping every other word. I don't renumber the label or move it into another tag, because any label of that kind has the same problem. The same cleanup applies to the sibling mall tests: the shop, cart, order, refund, invoice, coupon, group-buy and other classes. Inline references such as "(job 42)" inside a sentence go too, so the remaining text still reads as a sentence. Nothing in the code changes, so no test behaviour changes. A compile check is enough.